The map activity's calls into CoreApplication no longer match that class's accessors. It asks for the dependency component and the application context under old names. The activity needs to reach both through CoreApplication's current accessors, like the rest of the code base, so that the map screen builds and injects again.

Right now MapActivity injects itself through CoreApplication.getAppComponent(). It also passes CoreApplication.getContext() into the FloatingSearchController constructor. Elsewhere in the code, callers are moving to getComponent(), getAppContext() and isDebugBuild(). That includes AbstractLoginActivity, RemoteConfigHolder, BaseApiClient and several helpers that read string resources. MapActivity is one of the last holdouts. I could add deprecated forwarding methods on CoreApplication so the old names keep working. That would leave two names for the same thing, so I'll update the call sites directly.

The behaviour has to stay the same. Injection must still happen before initNearMeComponents() and before the controllers are built, because the comment says they may read injected fields such as dropPinProvider. The floating search controller should still get the application context, not the activity.

I still need to check the other unshown files that use the old accessors, and confirm the old names are actually gone. The compile is the main check. A smoke test that MapActivity creates cleanly, with dropPinProvider injected, would pin down the ordering.